The generated protobuf builders for client settings and presence messages carry setter methods that nothing calls, such as the do-not-disturb and desktop-off setters on the settings notification builder. Trim these unused setters so the builder surface stays small and easier to maintain.

ClientSettingsNotificationBuilder exposes two overloads each of setDndSetting and setDesktopOffSetting. One overload takes a com.google.protobuf.ar builder and delegates after calling build(). The other stores the value and sets a bit in bitField0, 1 for dnd and 2 for desktop-off. As far as I can tell no caller uses them, and mergeFrom seems to assign those fields and bits directly. I still need to confirm that by searching the project. Removing the setters changes no behaviour and drops surface that I would otherwise have to keep in sync.

I am doing the same sweep across the sibling builders: ClientUserSettingsBuilder, ClientSelfPresenceNotificationBuilder, ClientSetPresenceRequestBuilder and GetSelfInfoResponseBuilder. Where a value overload still has callers, for example setRequestHeader or setDndState, I keep it and only drop the builder-taking form. Nothing new needs a test. What matters is that the project still compiles and that mergeFrom round-trips for these messages still carry the dnd and desktop-off fields.